The code is built against an older jaxen API and does not compile with the current jaxen release. The GlobalContext and LocalContext interfaces are gone, the function context no longer offers lookupFunction, and XPathFunctionContext.getInstance() now hands back a plain FunctionContext. The XPath support, including JaxenContext, should build and evaluate expressions on the current jaxen. Namespace resolution, the functions and variables that are available, and errors for unknown functions should behave as they do today.

Today JaxenContext implements jaxen's GlobalContext next to NamespaceContext. It keeps a static XPathFunctionContext taken from getInstance(), resolves functions with lookupFunction, and throws UnresolvableException when that returns null. Its newContext() returns a LocalContext by wrapping itself in new Context(this). None of this exists in the current jaxen. Context is now built from a ContextSupport that bundles the namespace context, function context, variable context and navigator. getInstance() is typed as FunctionContext. The lookup is getFunction, which throws UnresolvableException itself rather than returning null. So I drop GlobalContext and LocalContext and keep only NamespaceContext. I cast the singleton back to XPathFunctionContext and call getFunction. newContext() then returns a Context over a ContextSupport made from this object, jaxenFunctionContext, the existing variableContext field and navigator.

getFunction may now throw before my null check runs, so that check is probably only a fallback. The method already declares UnresolvableException, so callers still get the same exception type, though the message may come from jaxen. I keep the check and don't swallow the exception here. MappingContext is different: it needs a null result so it can fall back to mapping functions, so there it goes through a helper that catches the exception. Frame, MappingContext.newFrame and MappingContext.newContext lose their LocalContext types as well. Tests should check three things: a standard XPath function such as concat resolves, an unknown function raises UnresolvableException, and an expression evaluated through newContext() resolves prefixes and variables correctly.